Code across the app reads and writes shared preferences through calls with unclear, meaningless names such as f.b.a.c.a.a0 and f.b.a.c.a.Y0. Theme colour lookups go through similarly opaque calls. This makes storage of things like the manual favorite id counter hard to read and maintain. These call sites should go through a clearly named preferences helper, and behaviour must stay exactly the same.

In FavoriteSavingCallback the manual favorite id comes from reading "LAST_USED_MANUAL_FAVORITE_ID" with a default of 10000000L via f.b.a.c.a.a0. A result that is not a Long falls back to that start value. The code then writes favoriteId + 1 back via f.b.a.c.a.Y0, and only after that builds the Favorite and passes it to onFavorite. Nothing is wrong with the logic. The trouble is that the helper names say nothing about what they do, and the same pattern repeats in PlayerStateListener, SettingsItem, SettingsItemColor, RenameDialog and UserFeedbackDialog.

I'll route these through an app.util.PrefsUtil class. It gets getPref and putPref for the generic read and write, plus getThemeColor and getBackgroundColor for the two colour lookups. This is better than renaming things in place per file, because one named utility serves every caller. Each call site swaps over with the same arguments, so the instanceof checks and default fallbacks stay as they are. The new helpers must keep the exact semantics. In particular, getPref must return the stored type unchanged, so the Long and Integer checks keep working, and putPref must take both long and String values. A test should pin down the sequence: the first favorite gets 10000000 when nothing is stored, a stored 10000004 yields 10000004, and 10000005 is persisted afterward.